On the muyu settings screen, the stored auto-play countdown time and cycle count can quietly change without the user touching anything. When the screen refreshes its values a second time, loading the stored setting into a slider saves back a rounded version of it. Settings should only change when the user moves a slider, so that an exact value such as 30 minutes stays exact.

The setup code reads SystemConfig.getAutoPlayCountdownTime(), maps it onto the 0..100 countdown slider and calls setProgress, then attaches a new OnSeekBarChangeListener. The existing comment admits the flaw: the first time through there is no listener yet, so nothing is written back. On any later call, though, the previous call's listener is still attached, and if setProgress changes the position it fires. That listener then stores the value recomputed from the integer progress, and that value is generally not the original. For example, 1800000 ms maps to progress 49, which does not map back to 1800000 ms. The cycles slider follows the same pattern with getAutoPlayCyclesCount().

The simplest fix that keeps the current structure is to detach the listener with setOnSeekBarChangeListener(null) immediately before each setProgress, then reattach it as before. Relying on the fromUser flag would also work, but it means trusting every listener body to check it. Clearing the listener makes loading side-effect free whatever the callbacks do. I update the countdown comment to describe the new behaviour.

A test should store a countdown value that does not round-trip exactly, make the settings values load again, and check that SystemConfig still returns the exact stored value. It should do the same for the cycle count. A user drag must still save.